The REST client has two problems with how it reads response bodies. If the connection drops partway through a body, the client returns whatever fragment it has received, such as a piece of JSON. Callers treat that fragment as a real reply. It should count as no reply, the same as a failed request. Also, when several threads make requests at once, one request can pick up bytes from another request's body. Each request must return exactly its own body no matter what else is running. Both fixes need tests that pin the behaviour down.

Right now `RestClient.convertStreamToString` reads the stream in chunks into `sBuffer`, a private static 512-byte array. That one array is shared by every call in the process. The comment next to it says each chunk is copied out before the next read, and that is true for a single thread. It does not hold across threads. Two concurrent calls can both write into the same array, and one can copy out bytes the other thread just read. The second problem is in the catch block. When `is.read` throws an IOException, the code prints the stack trace and then goes on to return whatever has piled up in the `ByteArrayOutputStream`. A reset halfway through a body therefore comes back as a truncated string that looks like a real reply.

The concurrency fix is to make the buffer local to `convertStreamToString`. I could synchronize the method or the read loop instead, but that would line up all network reads behind one lock for no benefit. A 512-byte allocation per call costs almost nothing. For the truncation fix, I return null from the catch block, so a broken body looks the same as a failed connection. The `finally` still closes the stream. Callers probably already handle null, since `connect` returns null when the connection itself fails. Still, I should check each caller of `connect`. I also need to rewrite both stale comments so they describe the new behaviour.

I want two tests. The first opens a loopback `ServerSocket` that reads the request, sends a response claiming `Content-Length: 100` but only part of a JSON array, waits briefly, and then closes with a zero linger so the connection is reset instead of closed cleanly. `connect` must return null. The second takes a reference body for each of four `showMenu` URLs, then runs eight threads that each make twenty requests spread across those URLs. It collects every mismatch and asserts that the list of mismatches is empty.